In the reset-password dialog, the flag that drives the eye button is named `passwordVisible`, but it starts true while the field is masked. Its own comment says true means the next tap reveals the text. The name says the opposite of what the value means, which invites mistakes when someone touches this toggle. It should be renamed to match its meaning, with no change to how the toggle behaves.

Right now `passwordVisible` starts as true, and when the eye button is tapped while it is true, the click handler switches `passwordInput` to `HideReturnsTransformationMethod`, which shows the plain text. Otherwise it switches to `PasswordTransformationMethod`. Both branches move the cursor to the end and flip the flag. So true really means the text is masked right now, and the javadoc already says so. The logic is correct. Only the name is backwards. A reader who trusts the name would invert the branches or set the wrong initial value.

I'll rename the field to `passwordHidden` and keep the initial value, the branch order and the toggling exactly as they are. Flipping the meaning instead, by starting at false and swapping the branches, would give the same result with more churn. The field is public, so other code might read or write it, and I still need to search the project for references. A test should check that the first tap shows the text, the second masks it again, and the cursor ends at the end of the text each time.